The poster popup's save button and its QR-code generation call their libraries through unclear, unreadable class and method names instead of the libraries' public APIs. Nobody can tell from the code which permission request is made, which branch saves the image, or how the QR matrix is read. Several other screens have the same problem. I want this popup to use the libraries' normal public names, so it reads like ordinary code. It should keep behaving exactly as it does now: same permissions, same save paths by Android version, same 40×40 code, and the same dismiss rules.

Today the save button's onMultiClick builds a runtime permission request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When the request is granted, it captures the laid-out poster as a bitmap. It then passes that bitmap to one of two save routines, chosen by whether Build.VERSION.SDK_INT is below Q, and dismisses the popup. The denied callback is empty. Any exception while setting this up lands in the outer catch, which also dismisses. createQrCode encodes the URL into a 40×40 QR matrix and paints each pixel black or white by reading the matrix at (x, y). The logic is fine. The problem is that every library call goes through identifiers whose meaning is unclear: the imports, the builder chain, the two save calls, the encoder class and the matrix getter. You can only work out what they do from the surrounding comments.

The fix is to call the real public APIs directly. That means AndPermission's with/runtime/permission/onGranted/onDenied/start chain, BitmapSaver's saveImage and saveImageQ, and QRCodeWriter.encode with BarcodeFormat.QR_CODE, reading the matrix with get. PeerChatActivity already calls AndPermission.with(this) with a permission(...) step in its chain, so that library is probably reachable from the code base. I still need to check that this module declares the permission, QR and bitmap-saver dependencies itself and does not just inherit them by accident. I considered wrapping the unclear calls in helper functions with readable names. I chose not to, because that keeps the unclear layer and adds another one. Naming the library types directly is simpler and matches how other files are being fixed.

The main risk is mapping each unclear call to the wrong real method. In the permission chain, the step that receives the save lambda has to become onGranted, and the one with the empty body has to become onDenied. If I swap them, denial would save and grant would do nothing. For the two save calls, the one in the pre-Q branch must become saveImage and the one in the Q-and-later branch saveImageQ. That keeps the existing version split and avoids writing through the legacy path on newer Android. The encoder call keeps its arguments in the same order: url, format, 40, 40.

Some behaviour must stay exactly as it is. w and h stay at 40 so the pixel loop never reads outside the matrix, and the bitmap config stays RGB_565. dismiss still runs only after a save call, and never on denial. The outer try/catch still dismisses on any setup exception, including a zero-size view making createBitmap throw.

Outside this popup, the same kind of cleanup is happening across the project. GoodsDetailActivity moves to Gson, EventBus and ShapeBlurView's builder methods. SingleDataSelectDialog moves to ArrayWheelAdapter, SellFragment to OnTabSelectListener, and PeerChatActivity's call-permission chain to runtime/onGranted/onDenied. FeedBackDetailActivity, OrderRepayActivity and GroupChatDrawerPopupView move to Gson or EventBus. After that, I should search the project for any remaining references to the unclear package so nothing is left half-migrated.

A test should check that createQrCode returns a 40×40 bitmap whose pixels are black exactly where the encoded matrix is set and white elsewhere. With a mocked permission flow, it should also check three things. A grant calls saveImage below Q and saveImageQ at Q and above, then dismisses. A denial neither saves nor dismisses. An exception during setup dismisses the popup.